The text watchers on the contact form's name and message fields use meaningless parameter names (i, i1, i2) in their callbacks. This makes the code harder to read, and the same placeholder naming shows up in listener callbacks and catch blocks elsewhere in the app. The parameters should carry descriptive names so each callback's meaning is clear at a glance.

In ContactUsFragment, both anonymous TextWatcher objects, one on nameEditText and one on messageEditText, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither override uses them, since both bodies are empty. Only afterTextChanged does work, clearing the field's error. The names don't say whether a value is a start offset or a length, so readers have to look up the interface. I'll rename them to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Note that count means different things in the two methods, which is exactly why the positions need spelling out.

The rename is purely cosmetic. Kotlin allows any parameter names in an override, though it may warn when they differ from the supertype's, and matching names removes that warning. Behaviour stays the same, so no test needs to change. I'm applying the same convention across the app: SeekBar listeners get seekBar and fromUser instead of arg0 and arg2, an audio session callback gets audioSessionId, and catch variables become e. Bodies that read a renamed parameter, such as the seekBar.max checks, have to be updated with it.